The hint-guide click listener in the painting screen still calls helpers, dialogs and activity members by names that the surrounding code no longer uses. Neighbouring pieces such as the paint-guide and start-guide runnables already use the current event-tracking and preference helpers. The listener needs to line up with those names so the module builds again. Tapping the hint button must behave exactly as it does now: the same events, the same "misc_prefs" and reward-dialog flags, the same free-hint and reward-video paths, and the same handling of clicks during loading.

Today the listener in `HintGuideClickListener` does nothing while the activity reports `isLoading()`. Otherwise it tracks a card event keyed on the `extra_id` extra and the tracker's source type. If `tvHintGuide` is visible, it also logs `PaintingTaskActivity_HintGuide_onClick`. It then records `prefHintGuideShown` as true in "misc_prefs": below O this is a synchronous commit, and from O on it is an `apply()` through a wrapper. It also cancels `progressAnimator`. When hints are not hidden and the count is at or below zero, it either grants 5 free hints (when `ad_hint` is off) or goes down the reward-video path. At the end it tracks a second card event unless `str` was cleared.

The problem is naming, not logic. The body reaches `EventTracker.Companion.trackCardEvent`, `SharedPreferencesUtils`, `PreferencesUtils.wrap`, `SharedPrefs.getBoolean`, `SettingsPrefs`, `RewardDialogFragment` with `setOnRewardListener(HintRewardListener)`, and activity members such as `freeHintRewarded`, `onHintRewarded`, `isRewardVideoReady` and `showRewardVideo`. Sibling code has moved to other names. `PaintGuideRunnable` and `StartGuideRunnable` now use static `PrefsHelper` calls and `EventTracker.Companion.logEventDefault(EventTracker.COMPANION, ..., null, 2)`. The activity's imports now pull in `PreferenceUtils` and `MiscPrefs`.

I want this listener to follow the same conventions as its neighbours rather than adding adapters under the old names. Card events will go through `EventTracker.COMPANION`, and the source type will be read from `EventTracker.sourceType`. The HintGuide onClick log will use the same `logEventDefault(COMPANION, name, null, 2)` form the runnables use for their onCreate events. Keeping that call shape identical across the three guide events keeps their logging consistent. The pre-O branch will use `PrefsHelper.putBoolean(PrefsHelper.getPreferences("misc_prefs"), ...)`, and the O+ branch will wrap with `PreferenceUtils.wrap`. The ad check becomes `AdCardRecord.shouldShowAd("ad_hint", true, f)`, and the dialog-shown flag goes through `MiscPrefs.instance.getBoolean2/putBoolean2`. The dialog becomes `RewardLoadingDialog.newInstance("get_hint_when_painting")` with `setListener(HintRewardDialogListener(f))`. On the activity side I'll call `rewardGranted`, `rewardHints(5)`, `isHintAdReady()` and `showHintAd(5)`. I still need to confirm those members exist on the activity with those exact signatures, and that `HintRewardDialogListener` and `AdCardRecord.shouldShowAd` accept these arguments.

The edge cases are all about preserving behaviour. The `ad_hint` default must stay `true`, so a missing key still means the ad path. The `prefRewardLoadingDialogWhenPaintingShown` default must stay `false`, so the first tap shows the dialog and sets the flag. A later tap skips the dialog only when a video is ready. In the free branch, `str` must remain empty so no second card event is tracked. The hint-location event with its bundle keeps its name and keys; only its receiver changes. The `AppStats.INSTANCE.signInFromActivity(..., "type_shared_preference")` calls are untouched.

Other places probably need the same sweep. Anything else that constructs `RewardDialogFragment` or calls the old activity members should be checked. `PaintGuideRunnable` writes `progressAnimator` where it used to write `hintGuideAnimator`. That matters here, because this listener cancels `progressAnimator`, so the cancel now hits the pulse animation the runnable starts.

A test should pin down several things. A tap while loading tracks nothing and writes no prefs. A tap with zero hints and `ad_hint` off adds exactly 5 hints, sets the reward-granted flag, and emits only the first card event. With ads on and the dialog flag unset, the "hint" dialog is shown and the flag becomes true. With the flag set and an ad ready, the ad is shown with 5 and no dialog appears. After any non-loading tap, "misc_prefs" holds `prefHintGuideShown` as true on both SDK paths.